The free-VIP task list calls an unclear helper, `a_2.a()`, to get the current screen before it opens the task dialog. Other screens use similar opaque helpers. The code should call the library's named activity utilities so the intent is readable and consistent across the app.

In `FreeVipTaskAdapter`, a type 0 task casts `a_2.a()` to `FragmentActivity` and, when that works, shows `TaskDialog` via `showSafely` on its `supportFragmentManager`. The name `a_2` tells a reader nothing. The same pattern appears elsewhere: `UpdateObserver` uses `a_2.a()` for the top activity, and `n0_2.c()` is iterated as the activity list in `QrScanObserver`, `MChatActivity` and `PlayerPasswordLoginActivity`. Renaming only this adapter would leave the codebase split, so I'll move all of these call sites to `ActivityUtils.getTopActivity()`, `getActivityList()` and `startActivity(...)` together, and drop the old imports.

The safe cast with `?.let` stays. A null top activity, or one that is not a `FragmentActivity`, still shows nothing. A test should pin that: tapping a type 0 task with a `FragmentActivity` on top shows the dialog, and otherwise nothing happens and nothing crashes.